Many screens, including the feed list's view holder, cast every `findViewById` result to a widget type, for example `(TextView) view.findViewById(...)`. The lookup already returns the type the receiving field or variable expects, so these casts are noise. They add clutter, trigger "redundant cast" warnings, and make a view's type appear in two places that can drift apart. I want the view lookups in the feed adapter, and likewise across the video feed, profile and comment screens, to read without the casts. Each view must still be bound to the same field, and runtime behaviour must stay the same.

The `FeedAdapter` view holder constructor first calls `ButterKnife.bind(this, view)`, which has to run before `ivOpenMenu` is used. It then fills about twenty fields by calling `view.findViewById`, and wraps almost every call in an explicit cast: `AppCompatImageView`, `LinearLayout`, `AspectRatioImageView`, `SmallBangView`, `SocialTextView`, `CircleImageView` and so on. The `commentLayout` line already has no cast, so the file mixes both styles.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for `View`, for `Activity`, and for `Dialog`, as `CommentActivity` relies on. I'm removing the casts and leaving the field declarations, IDs and order exactly as they are. I considered converting the remaining lookups to ButterKnife `@BindView`, since the holder already binds with it. I'm rejecting that because it moves initialisation into annotation processing. It is also a larger, riskier edit than a pure cleanup, and the existing comment about bind ordering suggests the current sequence is deliberate. Plain inferred `findViewById` keeps behaviour and ordering identical.

The one subtle point is that the implicit cast now targets the declared field type, not the written cast. Where the two already match, nothing changes. Where a field is declared broader than its old cast, the runtime check becomes looser. `CommentActivity`'s `txtEdit` is an example: it is a `TextView` that was cast to `AppCompatTextView`. I still need to check the field declarations in this holder to confirm each one matches its removed cast, especially `likeHeart` and `likeHeartBang`, which both read `R.id.like_heart`. The generic signature also needs compile SDK 26 or later, which the project probably already targets, since `shareIcon` and `shareCountText` in `VideoFeedAdapter` compile without casts. The same sweep has to be applied to `VideoFeedAdapter`, `ProfileFragment`, `CommentActivity` and the other screens with this pattern. Any now-unused imports left behind should be removed.

For verification, the project should compile with no redundant-cast warnings in these files. Each screen should still inflate and bind without a `ClassCastException`. A simple instrumentation or Robolectric test that creates the feed view holder and checks each field is non-null and of the expected widget type would pin this down.